Generated factories such as the search view model's key-module factory get their shared singleton from holder classes in separate packages like holders, appearanceholders, builderfactories and mapperholders. Each factory should own its single instance, so it compiles and works without those outside packages.

Right now YLValviLiaSearchViewModel_HiltModules_KeyModule_ProvideFactory.create() returns SearchKeyHolder.INSTANCE, which it imports from the holders package. Its siblings, the appearance mappers, ChildQueryParamsMapper_Factory, the view builder factories and ValviLiaImageLoader_Factory, each reach for a matching holder in some outside package. This ties every factory to a class it does not control and cannot see into. I cannot tell from the factory whether that instance really is a fresh object of the factory's own type.

My fix is a private static nested InstanceHolder in each factory, holding a final instance built with new. create() returns it. This is the lazy holder idiom: the instance comes into being on first use and the same one comes back each time. I drop the outside import. In ValviLiaImageLoader_Factory this matters more, since the old import was holders.InstanceHolder and would be shadowed by the nested name. provide() and get() stay as they are. Whether the old holder packages still have users needs a look before anyone deletes them. A test should check that create() is non-null, returns the same object on repeated calls, and that get() still yields true.